The Kotlin DSL for HazardDecoded declares several properties with the types L2_2 and q4_2 from com.google.protobuf. Those names are unclear, and they do not match the standard protobuf wrapper messages that the generated HazardDecoded builder probably uses for these fields. This affects decodeTime, dravarexDecodedLength, dravarexDecoderDataVersion, dravarexLocationReference and their OrNull views. Callers need these properties typed as the real wrapper messages so the DSL compiles against the builder and can be used directly. The sibling DSL files for SelmeVanDecodedEvent and TripCalculationResult need the same fix.

Right now HazardDecodedKt imports com.google.protobuf.L2_2 and com.google.protobuf.q4_2. Every wrapped scalar property in the DSL is typed with one of them. decodeTime, dravarexDecodedLength and dravarexDecoderDataVersion use L2_2, and dravarexLocationReference uses q4_2. Each property's getter and setter pass straight through to _builder, for example getDecodeTime and setDecodeTime. The declared Kotlin type therefore has to be exactly what the builder accessors take and return. The top-level extension views on HazardDecodedOrBuilder repeat the same types as nullable returns. These are decodeTimeOrNull, dravarexDecodedLengthOrNull, dravarexDecoderDataVersionOrNull and dravarexLocationReferenceOrNull.

The cause is simply wrong type names. L2_2 and q4_2 are unclear identifiers, not the well-known wrapper messages. Going by field meaning and by how the same placeholders line up in the sibling files, L2_2 stands for Int32Value and q4_2 stands for StringValue. TripCalculationResult uses two more such names, P2_2 and s_2, which fit Int64Value and BoolValue there. Before I commit to this mapping, I still need to check the generated Java accessors for each field. decodeTime in particular could plausibly be a 64-bit or timestamp type, and if the builder returns Int64Value the DSL must say so. I will only use the mapping the builder signatures confirm.

I could keep local aliases named L2_2 and q4_2 that point at the real types. I don't want that, because it keeps opaque names in a public API and gains nothing. The better route is to import Int32Value and StringValue directly and rename the types in place. That leaves the property names, the JvmName annotations and the has-based presence logic alone, so callers see no change in behaviour, only correct types.

Edge cases are about presence. The OrNull views keep returning null only when the matching has method reports the field unset. A field explicitly set to a default wrapper value still comes back non-null. Enum fields such as the decoder type still get no OrNull form, because they have no has method. Clearing a field still goes through the clear methods, since the setters take non-null values only. The same rename has to happen in SelmeVanDecodedEventKt and its extension file, covering id, decodeTime, speedLimit, the dravarex fields and the location reference. It also has to happen in the TripCalculationResult DSL and its extensions: tripId, tripCalculationTime, maxAlternatives and isLdevrRequested. Other generated DSL files may carry the same names and still need a look.

First, a test should pin down that the module compiles against the real builders. Beyond that, it should build a HazardDecoded through the DSL, setting decodeTime to an Int32Value and dravarexLocationReference to a StringValue, and read them back equal. It should also assert that decodeTimeOrNull is null on a fresh message and non-null after the field is set to Int32Value.getDefaultInstance().